The toolbar setup in the lock screen skin activity stores the action bar background in a one-off local variable, and it needs an extra graphics import just for that. It should be tidied so the toolbar looks and behaves exactly as before, with less clutter.

Right now setupToolbar calls ToolbarHelper.setupToolbar with the lock_screen title. It then loads R.drawable.actionbar_background through getResources().getDrawable into a local Drawable named bgForActionBar and hands that to ActionBarStyler.applyBackground. The local is used only once. It exists only to hold the value, and it is the only reason the file imports android.graphics.drawable.Drawable. I'll pass the getDrawable result straight into applyBackground and drop both the local and the import.

Behaviour doesn't change. The same resource is loaded at the same point, after the toolbar is set up, and passed to the same styler call. I considered switching to a context-compat drawable lookup to avoid the deprecated getDrawable, but that is a separate change, so I'm leaving it out. No other file needs touching. A test, if any, only needs to confirm that the activity still shows the action bar background after setupToolbar runs.